The rules tests open MainActivity in a way that is slow and fragile. Once the drawer's companies arrive, the drawer header closes by re-posting itself repeatedly. The rules test copes with this by polling the company list in a sleep loop and then pumping the looper for a fixed stretch before its real wait. The main-screen tests already open the activity with the header scrolling at once. The rules tests should open it the same way, so they wait only for the conditions they actually care about.

Today launchMain sets the pager factory's static fragments field by reflection, with slot 4 left null so the factory makes the rules page. It then builds MainActivity with a plain setup(). Because of that, the pull-to-refresh header keeps its normal close durations. openRulesPage therefore polls mCorporationGroup for children, sleeping 20 ms per round with a 10-second cap, then pumps for 3000 more so the header's self-re-posting close can finish before waitFor idles. The fixed pump is only a guess at how long the header needs.

MainJobsTest already solves this. Its open() creates the activity, sets mPtrFrame's close durations to 0, then starts, resumes and shows it. It also has its own private reflective pages helper. I'll move both into PearTestSupport as protected static helpers, pages(Fragment[]) and openMain(Intent). MainJobsTest keeps its open() wrapper around openMain and still idles afterwards, and both test classes drop their Field import. openMain has to set the durations after create() and before start(), because mPtrFrame only exists after create. It probably has to be a hand-driven lifecycle rather than setup() for that reason.

With the header closing at once, the company-list check can go into the same waitFor predicate as the rest. That predicate is: the first_level_fragment is a RulesShowFragment, the pager sits on item 4, and the rules container is shown. The sleep loop and the fixed pump both disappear. The tests should still confirm that the rules page shows once companies load, and that MainJobsTest behaves as before through the shared helper.